When someone leaves the My Supply screen while a list load or a take-off/identity request is still pending, the late answer still runs its success handling against a fragment that is gone. This reloads the list or switches tabs for a screen no longer shown, which sends an extra request. A late answer should do nothing once the screen has been left.

In SupplyOrderListFragment, three onSuccess callbacks run their work without checking state. The order-list load parses MySupplyBean and updates the list. The two IdentitySettingBean handlers call stopProgressDialog, then on a flag of 1 call refreshNet and, probably, move to another tab. If the activity has been destroyed in the meantime, refreshNet fires another request and touches views that belong to a dead screen. The fix is an early return when getActivity() is null. In the two identity handlers it goes after stopProgressDialog, so the dialog is still dismissed. I could cancel requestOrderData in onDestroy instead, but the identity requests don't seem to be stored anywhere. A lifecycle check inside the callback also covers all three cases and doesn't depend on how HttpUtils handles cancellation. onFinished still runs for the list load, which the nearby comment says stops the refresh and load-more indicators, so that path stays the same.

The test should set up MySupplyActivity and wait until the first list load has finished. It should then record the backend addresses, tap the take-off control on a row, and destroy the activity before the answer comes back. After every answer has arrived, it should check that only one request was sent, which means the late answer started no refreshNet reload.